The reasons attached to answers that need manual correction live in more than one place today. The recognition data refers to them through the correction settings, while other code, such as the single-selection check, refers to them through a separate holder. One kind of reason should not have two homes. I want every caller to use one shared definition of each reason, so each one is defined once and its text is produced in one way. Behaviour must stay the same: the same situations must still report the same reason with the same message.

Right now `RecognizedData` gets its correction reasons from `CorrectionSettings`. It uses `recoStrategy13` and `recoStrategy14` for the zero-versus-digit conflicts and `recoStrategy11` and `recoStrategy12` for digits that are not sure or invalid. It uses `recoStrategy6` as the fallback "please check" reason. For page-level problems it uses `recoStrategy9` for a missing corner, `recoStrategy7` for an invalid id, `recoStrategy8` for an invalid Code 128 barcode and `recoStrategy10` for a page number outside 1..totalPages. The single-selection check in `app.survey` returns `RecoStrategies.recoStrategy5` instead. So the same family of `NeedsCorrectionReason` instances is reached through two different classes, and a settings class holds message objects that have nothing to do with settings.

I am creating one final holder, `RecoStrategy` in `de.talvano.zensus.paper`, next to the `NeedsCorrectionReason` interface. Each reason is a static final anonymous instance. Reasons 1 through 10 look up their text from `Messages` by key on every call, so a locale change takes effect without rebuilding anything. `recoStrategy11` returns fixed German text rather than a lookup. I am keeping that exactly as it is and not "fixing" it in passing. I considered leaving the constants in `CorrectionSettings` and making the other class forward to it. That would keep two names alive for the same object, and the point is to have one. So every call site gets repointed instead.

In `RecognizedData` the work is mechanical. Every `CorrectionSettings.recoStrategyN` becomes `RecoStrategy.recoStrategyN`, and no condition or control flow changes. The page check still runs the missing corner first, so it hides the other reasons, then the invalid id, then the barcode, then the page range. After `clear()` the value of totalPages is 0, so every page still fails the range check. The digit-marking paths still put reason 12 only for `ClassifiedDigit.INVALID` and reason 11 for `NOT_SURE`. An import may be needed depending on the package `RecognizedData` is in, and I still need to check that.

One edge case concerns identity. Code may compare these reasons with `==` or use them as map keys. If the old holders kept their own instances while some callers moved, equal-looking reasons would stop matching. So the old definitions in `CorrectionSettings` and `RecoStrategies` need to go rather than sit next to the new ones. Then the compiler will flag any caller I miss. Serialization needs a look too. `RecognizedData` is `Serializable` and stores reasons in `needCorrectionReasons`. Anonymous instances in a new outer class may not read back the same way as the old ones from previously written data. I need to check whether that map is persisted and how.

Beyond this file, the `app.survey` check needs the new import and reference. The rename of the message lookup from `LocaleMessages` to `Messages` in `TransferAssessmentsTask` belongs to the same cleanup and has to compile against the same `Messages` class that the reasons use. Other files that reference the old constants also need a search.

Tests should pin down that behaviour is unchanged. A page with a missing corner reports reason 9 even when the id is invalid too. An invalid vano reports 7, the invalid barcode marker reports 8, and a page of 0 or above totalPages reports 10. A digit classified INVALID records 12, and one that is NOT_SURE records 11. A digit together with a marked zero records 13, and neither marked records 14. The fallback is 6. Tests should also assert identity against the `RecoStrategy` constants, and that `getReason()` still returns the same message text as before.